The bordered action button on the backup screen gets its outline color from `ChoiceSheets.outlineColor`, a constant that belongs to the choice sheets, not from the shared component palette. The backup screen's outline should come from the same shared source as the other components, so both stay consistent.

In BackupComponents, the clickable box is built in steps. It is filled with the full width and a height of 48, clipped to a 12-corner rounded shape, and given the surface color as its background. It also gets a 1-wide border whose color is `ChoiceSheets.outlineColor`. The backup screen is being filled in with new pieces: pickers, sheet content and view-model actions. So it should not reach into the choice sheets for a styling value. `ComposeComponentsKt.colorOutline` is the shared outline color the other components probably use, and I switch the border to it. I leave the shape, width and click handling as they are.

I don't add another constant local to this file, because that would give a third copy of the same color. I still need to check that `colorOutline` has the same value as `ChoiceSheets.outlineColor`, or the look will change slightly. I also need to check whether anything else here still depends on `ChoiceSheets`. A screenshot or semantics test should confirm that the border color matches the shared outline.